The grid view's code for trimming surplus empty slots is cluttered. It casts every element of the controller's defaultApps list to Item, even though the list already yields that type. It also wraps the adapter refresh and the posted invalidate in two `this != null` checks, which can never be false. This noise hides what the method actually does. The goal is a cleaner version that behaves exactly as it does today.

In checkOtherAppsList, EMGridView counts the entries from Config.otherAppsStart up to the end of mController.defaultApps whose getPackageName() is null. When that count is larger than otherAppsListSize, it walks backward from the last index and removes empty entries until the counts match. It then calls adapter.notifyDataSetChanged() and posts an EMGridInvalidateTask. Each access currently carries an (Item) cast. The refresh and the post sit inside `if (this != null)` blocks, and inside an instance method those blocks are always entered.

The casts are probably left over from a time when defaultApps was typed loosely. Other call sites, such as the edit activity and the click handler, also cast the result of defaultApps.get(i) to Item. So those call sites do not show whether the element type is already Item, and the field declaration in AppController needs a check to be sure. If so, I drop the casts and the Item import, which becomes unused. I also remove the null guards and keep the comment explaining why the invalidate is posted rather than run inline. I would not add a null check on adapter as a replacement: the current code dereferences it unguarded, and behaviour should stay identical.

Nothing about the loop's bounds, the order of removal or the log line changes. The neighbouring cleanups in other classes are of the same kind. A test can fix in place that after trimming, the number of null-package entries at or after otherAppsStart equals otherAppsListSize, that non-empty entries are untouched, and that the adapter is notified once.